Two things are wrong on the consultant detail screen that a manager opens from the 人员 list. First, after switching to 全部数据, the refund tab should count every refund as 当月 and none as 历史, the way the consultant's own screen does. Instead, the month handed over from the list seems to keep leaking into the split. Second, in the 储备 tab, an intention student who has no market person (for example 张可可 under 李娜) shows the literal word "null" after 市场. That line should read blank. Managers should see the same figures and clean labels as the consultant herself.

The people list opens PeopleGWXQActivity with the consultant's adminId and a month in the "date" extra. The refund fragment, PeopleGWTKXQFragment, splits refunds into tv_down_1 (current month) and tv_down_2 (history) around that date. When the manager taps tv_all, the screen should drop the month. My guess is that the fragment, or the request it builds, still holds the month it was first given, so refunds from before that month keep landing in 历史. On her own screen there is no starting month, which is probably why it behaves correctly there. I need to check where the date is stored and make 全部数据 clear it for the refund page too, not just for the header.

The 储备 problem is a display issue. The tv_qd text is built by joining "市场：", the market person's name, 推荐人 and 渠道. A missing name gets concatenated as "null". The same pattern probably exists elsewhere; the visitor detail's 顾问 and the student detail's 市场 look alike. The right fix is to treat a null field as an empty string wherever these labels are built. Writing a placeholder such as "无" would diverge from what the consultant's own screen shows.

For the refund test, I read the one refunded purchase of consultant 8001 in store 1 from the store and open the screen on the following month. I first wait until both figures match the month-based split, then tap tv_all. tv_down_1 must then equal the SUM of all her refundAmount values, and tv_down_2 must equal the history figure computed with an empty month. The wait before the click matters: otherwise the test could pass on the initial load.

For the reserve test, I open 8001 with no date and go to the fourth page (index 3) of vp_2. I wait until the row count equals the smaller of the reserve total and 10, the page size. Then I find the row whose name starts with 张可可 and assert its tv_qd text exactly, with the spacing as the screen lays it out. If 张可可 fell beyond the first page the lookup would fail, which suggests the fixture keeps her within the first 10.